Proto messages built in the work-scheduling continuation are typed through an opaque class named `lzc`. The same holds across the codebase wherever `buildPartial()` results or parsed messages are held. Nobody reading the code can tell that these values are protobuf lite messages without chasing the type. I want these locals, and the static helper calls made on that type, to use the protobuf lite message base class under its real, recognisable name. Behaviour must stay exactly as it is. The point is that the scheduling, survey, dialog and settings code reads as ordinary protobuf usage and is easier to maintain.

In the scheduling continuation, `this.clientTask` is held in a local typed `lzc`. When it is null, a default built from `TaskIdMessage.DEFAULT_INSTANCE` is used instead, so intent info is still attached. The results of `intentInfoBuilder.buildPartial()` and `taskInfoBuilder.buildPartial()` are also held as `lzc` before being cast to `BroadcastIntentInfo` and `BroadcastTaskInfo` and passed to `bm`. Nothing is wrong at runtime. The trouble is the unclear name: `lzc` is the generated lite message base type, and calling it that makes the code far easier to follow.

I'm changing the declared type to `com.google.protobuf.GeneratedMessageLite` and adding the import. I'm not casting each `buildPartial()` straight to its concrete message type. That would change more lines and could shift behaviour around the existing `getClass()` null checks used elsewhere. Keeping the same base-type local and only renaming the type keeps every cast and call in place.

This only compiles if `GeneratedMessageLite` is the same class `lzc` named, or one that `buildPartial()` and `builder.message` return. That needs checking in `ProtoBuilder`, probably by changing its declared return and field types together. `clientTask`'s declared type also needs a look, so that assigning it to the new local still type-checks.

The same substitution has to happen in every other user. That includes the fragment state save, the survey and DND callbacks, `DispatchTransform`, `Period`, `DashboardDataStore`, `TimeShiftFunction` and `SetWindDownEnabledApi`. In `SetWindDownEnabledApi`, the static `p` parse and `E` check become calls on `GeneratedMessageLite`. I'd probably grep for any leftover `lzc` references.

Tests should pin down unchanged behaviour. Scheduling with and without a client task must still attach the intent info with the right request code, and must set `maxWorkers` on the task info. A `SetWindDownEnabledRequest` round-trip through `SetWindDownEnabledApi` should still parse and respond as before.